In the order history and order lists, rows for orders that are not awaiting payment show the raw enum constant name, such as PEDIDO_ACEITO, instead of a readable label. Users should see the human-readable Portuguese description, such as "Aceito", so the status text is meaningful.

Right now OrderAdapter and OrderHistoryAdapter set the status text with String.valueOf(order.getStatus()). That falls through to the enum's default toString, so users see constant names like PEDIDO_ACEITO. The history test even asserts that raw form for row 1. OrderStatus already carries a readable descricao through getDescricao(), which the awaiting-payment row uses. I could call getDescricao() at each call site. But overriding toString on OrderStatus to return descricao fixes every place that stringifies a status, including ones I haven't found yet. I still need to check that nothing relies on toString returning the constant name, for example persistence or parsing with valueOf. I'll also switch the adapters to call order.getStatus().toString() explicitly.

One edge case: String.valueOf tolerated a null status and printed "null". Calling toString() directly will throw if getStatus() can ever be null, so that is worth confirming. The test should pin row 1's status to the literal "Aceito", not to something derived from the enum. That way it catches any fall back to the constant name.